The downloads tab is empty. Opening it from the catalog shows a blank screen, so I can't see what is queued, downloading, paused or failed. I can't play a finished file, pause, resume, delete, or save it to the gallery. The tab icon also gives no hint that anything is running. I want a real downloads screen with a back button, the storage folder, a Wi-Fi-only notice, and buttons to clear archived and failed entries. Each row needs its progress, speed and time left, and its actions. The tab icon should show how many downloads are running and how far along they are.

Today the entry point `UiUtils.downloadsScreen(onHome, onPlay, flag)` has an empty body, so the route composes nothing. `DownloadBadge` only draws the plain icon with the given modifier and tint. Nothing in this object reads download state at all. The blank screen isn't a rendering bug: the screen was simply never built. The fix is to build it and the badge, not to adjust something that already exists.

For the screen I'll rename the entry point to `DownloadsScreen`, following Compose naming for a composable. I'll call the parameters `onBack`, `onPlay` and `enabled`. The only caller I know of is `CatalogRoute`, which passes `navAction`, the play callback and `false`, so that call has to switch to the new name in the same change. The route passes `enabled = false` and the screen doesn't read it. I'll say so in the doc comment so nobody assumes it gates anything.

State lives in remembered `mutableStateOf` holders: the entry list, the folder text and the Wi-Fi-only flag. A `LaunchedEffect(Unit)` runs `DownloadMonitor`, which refreshes them about every 500 ms. I could instead collect a flow, since the file already imports `kotlinx.coroutines.flow.map` and uses the settings store. But the entry list, the folder and the Wi-Fi flag all come from the monitor together. Polling keeps speed and time-left fresh without depending on anything else to push updates.

The clear-archive and clear-errors buttons reuse `RefreshEntriesAction` with modes 0 and 1, so after clearing they reload the same state. The list itself is built by `ListContentBuilder` in kind 1. It receives the entries, `onPlay`, the context, a coroutine scope and the mutable holders. That needs an unchecked cast of the holders to the generic `MutableState` types it expects, and I'll suppress the warning there.

Each row is rendered by a new `DownloadItem`: poster, title, a status line, a progress bar while unfinished, and the error message when it isn't blank. Actions depend on state.
- A completed entry gets play and save-to-gallery buttons, and only completed rows are clickable.
- `downloading` or `queued` gets pause.
- Anything else gets a resume or retry icon.
- Delete is always shown.

Edge cases I have to handle:
- `progressPct` is divided by 100 and clamped to 0..1 so a bad value can't break the bar.
- Time left shows only when `etaSec` is non-negative.
- Statuses other than `queued`, `scheduled`, `paused` and `error` fall back to the raw status string instead of vanishing.
- An empty list shows a "no downloads" line rather than a bare header.

The badge keeps its signature and its `DownloadBadge` JVM name, so existing callers should keep working. It now runs `StreamRefreshJob` every 500 ms to fill a running count and an average progress, and wraps the icon in a `BadgedBox`. The count badge and the ring around the icon appear only when the count is above zero. The modifier is nullable, so I fall back to a plain `Modifier`.

A test should pin down what `statusLine` returns for a completed entry, a downloading entry with and without an ETA, each mapped status, and an unknown status. It should check which action button appears for each status, and that only completed rows respond to a click. It should also check that the badge draws no count or ring at zero and does once a download is running.